The factories that hand out contract models still declare feature-prefixed nested types such as EvaluateContract.EvaluateModel. The contracts now expose plain nested names such as EvaluateContract.Model, so the factory signatures should use those names and keep compiling. The factories should behave exactly as they do today.

EvaluateModuleModelFactory implements Factory<EvaluateContract.EvaluateModel>. Its get(), provideInstance and proxyProvideModel all return that type. proxyProvideModel passes the result of module.asEvaluateModel through a null check that throws NullPointerException, and the model comes from its provider on every call. The contract's nested interfaces are moving to short names like Model and View. The same rename runs through the sibling factories for Evaluation, CourseLevel, News, Home/Read and ReadDetail/Link. Those factories, and this one, would fail to compile if they kept the old names.

The fix is only a type rename in the four return and type-argument positions. The provider parameter stays Provider<EvaluateModel>, because that is the concrete model class and not the nested contract type. The per-call fetching and null-check behaviour stays the same. I still need to check that EvaluateModule.asEvaluateModel now declares EvaluateContract.Model as its return type, and that the component wiring uses the new name. A compile of the generated graph is the main check, plus a test that get() still rejects a null from asEvaluateModel.